Each itinerary leg type exposes its endpoints in its own way. Some use public `start`/`end` fields, the bicycle-rental leg uses `getStartLocation()`/`getEndLocation()`, transit legs mix an `origin` field with `getDestination()`, and wait-to-taxi legs have a plain `location`. Code that walks an itinerary, such as the location resolver and the schedule loader, has to remember every variant, which is error-prone and repetitive. Wanted: every leg reports its endpoints the same way, as origin and destination, and leg visitors use one consistent method name. Callers should be updated so they compile and behave as before.

The location resolver visits each leg type and calls `resolveLocation` on its endpoints. The access differs by leg type. `CarpoolLeg`, `CarLeg`, `WalkLeg`, `BicycleLeg`, `TaxiLeg` and the dockless car, bicycle, moped and scooter legs read the `start` and `end` fields. `BicycleRentalLeg` goes through `getStartLocation()` and `getEndLocation()`. `WaitToTaxiLeg` reads `location`. In the schedule loader, `TransitLineLeg` uses `leg.origin` in one place and `getDestination()` in the next. Nothing is broken yet, but the leg model has no shared vocabulary. Every new consumer has to learn each type's quirks.

I'm standardising on `getOrigin()` and `getDestination()` across the leg classes. Transit legs already lean that way, so that pair is the natural choice rather than promoting `start`/`end` everywhere. Accessors also let the leg classes change how they store endpoints later without touching callers again. In the same pass the visitor methods change from `visitWalk`, `visitTransitLine` and the rest to overloaded `visit(...)`. The resolver already overrides `visit`, so the schedule loader needs to follow, including its internal call in the multi-line case, which becomes `visit(leg)`. `WaitToTaxiLeg` has a single point, not a pair, so I'm naming that field `pickupLocation` instead of forcing origin/destination onto it.

The resolver's behaviour must not change. It should resolve exactly the same two locations per leg, in the same order, with origin first. I need to check that each new getter returns the same object the old field held, and not a copy or a lazily derived value, because `resolveLocation` probably mutates or fills in that instance. The visitor rename also touches every visitor implementation in the project. Any I miss will fail to compile, which is at least easy to catch.

A test should build one leg of each type with known origin and destination, run the resolver, and check that both endpoints get resolved. For `WaitToTaxiLeg` it should check that the pickup location is resolved. Schedule-loader tests should confirm that transit start and end stop ids still come from origin and destination, and that every alternative of a multi-line leg is still visited.